When a user picks a site's location on the map screen, only the district code comes back. The district id the site is saved with keeps whatever value it had before. A site moved to a new district is therefore stored with a stale or missing district id that no longer matches its code. The map screen should return the district's id along with its code, so that a saved site carries both values for the chosen district.

MapActivity geocodes the typed address and then calls queryDistrictByCityAndDistrict. It pulls only optString("district_code") out of the response, and on 确定 it returns lat, lng, address and district_code. SiteEditActivity copies district_code from that result, and its comment says district_id keeps its earlier value. So after the user moves a site to another district, the code and the id disagree. The district JSON already carries the row's id, so the fix is to read optInt("id") from the same object as the code. I would then pass it back as a "district_id" extra and leave the rest of the lookup unchanged.

Every fresh resolve has to reset district_id to 0 alongside district_code = "". Otherwise a failed or empty district lookup would hand back the previous search's id. On the SiteEditActivity side I read it with getIntExtra("district_id", district_id), so a caller that sends no id keeps the old value. That matches how lat and lng fall back to a default. The class doc should name the new extra too.

Tests should pin that ApplyScreensTest's map result includes the district id from the fake server, 4 for 330106. EnterTest should feed "district_id" 9 through the map result and assert that the added schoolSites row stores district_id 9. While in that flow, EnterTest also checks that sending an existing photo through the preview does not re-upload it. That needs SiteEditActivity to drop mHttpImg entries from the picker's selection.